When a downloaded offline pack is deleted, only the pack's own folder goes away. The parts that were unpacked into the shared offline folder, such as the speech files, stay on disk and keep using space. Deleting a pack should remove those unpacked files too. It should also confirm to the user that the deletion succeeded.

Today the else branch of disPosePackage deletes offlineResources.downFilePath and resets every small package's state, downSize and zipSuccessState. The small packages, though, were unpacked into `$downAbsolutePathPath/yd_offline/<type>`, a folder that other packs share. Wiping that whole folder would break other packs. The zip still sits in the pack's own folder, so I can read its entries and delete exactly those files, leaving the folders in place. That only works if I do it before the pack folder is deleted, so the folder deletion moves after the loop. I only do it for parts with zipSuccessState == 1. If the zip is already gone I skip it quietly. Once the cleanup is done I post StateCode.delete_success.

The test extends the download scenario. After the download succeeds, it waits for yd_offline/tts/tts/README.txt to exist. Then it taps the downloaded row and expects the "删除离线包提示" confirmation dialog, then presses tv_sure. It asserts the 删除成功 toast appears. Finally it checks that both the unpacked OCR file and the speech file are gone.